The code carries leftover noise that lint flags: redundant `(TextView)` casts on `findViewById` results, an unused-looking local named `view1`, and similar clutter elsewhere in the project. Clean these up so the code reads clearly and warnings go away, with no change in behavior.

In `showMyDialog` in `HomeFragment`, the dialog inflates `R.layout.dialog_tip` and pulls three TextViews out with explicit `(TextView)` casts. With the generic `findViewById` signature the target type is inferred from the assignment, so the casts are redundant. The message view is also called `view1`, which says nothing about what it holds. I am dropping the casts and renaming it to `tvMessage`. I am leaving `tv_ok` and `tv_cancel` as they are, to keep this pass small, even though their naming style doesn't match.

The same cleanup applies in other places. `SearchResultAdapter`'s ViewHolder has the same kind of casts. In `BaseTikTAddPhotoFragment` there are `(int)` casts on what are probably already int divisions, and a bare `24` that should be `Build.VERSION_CODES.N`. Before dropping each `(int)` I need to confirm the operands really are ints. Next I need to look at any later uses of `view1` in `showMyDialog` so the rename is complete. The other risk is the cast removal only compiling against the generic `findViewById`. A build plus a quick check that the dialog still shows its message and that both buttons still respond is enough.